Across the core package, lazily built values are held in a project-local wrapper, LazyValue2, rather than Kotlin's standard Lazy. ApiHolder2's client is one of them. We want these fields to use the standard Kotlin lazy type so the code stops depending on that custom wrapper and callers see the usual Lazy contract.

ApiHolder2 builds a SourceBinding from its source in the constructor and passes it to new LazyValue2, storing the result in the public field client. Many other classes in app.core do the same thing, among them CacheKeyFactory, ModelListProvider, WebStorageEffect and FilterConstants. So this is a sweep across the package, not a local fix. I want each holder declared as kotlin.Lazy and built with LazyKt.lazy, passing in the same initializer object. That way the construction order stays as it is: binding is still created in the constructor and handed to client.

LazyKt.lazy takes a Function0, so SourceBinding has to be usable as one. I probably need to check that it implements that interface. Callers that read client probably call LazyValue2-specific methods, and those need to move to Lazy.getValue. I should also check whether anything else still uses LazyValue2 after the sweep. A test should confirm that the binding runs only on the first getValue and that later calls return the same instance.